The stub-backed agent tests give Retrofit the bare backend-stub root as its base URL. ApiV2 calls are meant to resolve under the "v2/" segment, so these tests should build their clients the way the app does. That keeps their requests reaching the same stub routes the real client reaches.

In this basket test, the login request is built by hand against backend.baseUrl() plus "v2/account/login". The ApiV2 client, though, comes from stubRetrofit with only backend.baseUrl(). Once ApiV2's relative paths assume a version-prefixed base, the agent's calls would miss the stub's v2 routes. I am probably also moving those paths off a hard-coded prefix, which needs a check in the interface. I keep the manual login URL as it is, because it is absolute and does not go through Retrofit.

The fix is to pass backend.baseUrl() + "v2/". The trailing slash matters because Retrofit resolves relative paths against it. I could change stubRetrofit's default instead, but explicit call sites read more clearly. The same edit goes into FavouritesTest, OrderAgentTest and BasketPaymentTest. DeliveryBoxesAgentTest relied on the default, so it now starts its own BackendStub. Each test should pin down that the agent's requests land on the stub's v2 endpoints.